The splash screen's ad has three faults. When the countdown runs out, the step that follows (the guidance dialog) has to happen on the main thread. Today it probably does not reliably do so. Tapping the skip/timer button does not stop the countdown, so the guidance can appear a second time when the timer later expires. An expired cached ad is not shown if the server sends back the same picture. Instead it should be loaded and displayed.

Separately, the paged record lists should still reach page two when "load more" is pulled while a refresh is running.

SplashActivity shows the ad picture in `iv` and a countdown in `btnTimer`. When the countdown ends, or when the user skips, it moves on and can show a GuidanceDialog. I suspect the countdown's end callback runs on a background timer thread. If so, the dialog and UI work it triggers are off the main thread, and Robolectric's paused main looper would not see the result. I also suspect the skip path runs the "finish" step directly but never cancels the running countdown. The countdown then fires again later, and a second GuidanceDialog gets added. For the picture, the code probably compares the server's `pic` with the cached SplashModel.Data and skips loading when they match. It does that without checking whether the cached entry's validity has already passed. An expired cache with an identical URL then leaves `iv` empty.

My plan has three parts. The countdown's completion should be posted to the main thread. Skipping should cancel the timer before continuing, so the continuation runs exactly once whichever path gets there first. The "same picture, nothing to do" shortcut should apply only when the cached ad is still valid. I prefer cancelling the timer to adding a "done" flag. A flag alone would leave a live timer ticking against a finishing activity. For the image, I would rather fix the validity condition than drop the comparison, which would reload the picture on every launch.

Edge cases matter. A skip can land in the same tick the countdown expires, and only one guidance dialog should result. A cached entry that expired one millisecond ago must count as expired. The picture could be a data URI rather than a network URL, so the loading path should not assume HTTP.

The record lists need the same kind of care. These are RidingRecord, TransactionRecord and RechargeRecord. When onRefresh and onLoadMore overlap, the list should end up with the first page's count. A following load more must still bring in the next page, so the page counter cannot be disturbed by the overlapping request.

The tests should pin down each of these behaviours:
- With a countdown of 2 and a valid ad, idling the main looper for 2 seconds shows the guidance.
- Clicking `btnTimer`, then idling 3 seconds, leaves exactly one GuidanceDialog fragment.
- An expired cached ad whose picture equals the server's eventually gives `iv` a BitmapDrawable.
- In each list test, refresh then load more keeps the first page, and a further load more adds one row.